The photo/video picker dialog no longer builds. The shared packages it uses have moved: the photo adapter, the album and pick-type models and the Resource result wrapper now live under app.media, app.model and app.result. The base fragment it extends also has a new API. Callers in the app, some of them Java, still need to open the picker and set pickCallback directly as a field. The picker must keep working the same way. The title reloads, the subtitle confirms, and the positive and negative buttons dismiss and report the selection with true or false. The grid must still show three columns.

Today PickPhotoDialogFragment extends BaseMediaPickerFragment. It supplies its layout through getLayoutResId, wires its views in setupViews, and reloads in onReset. It reaches the data binding through getBinding(). It imports PhotoAdapter from adapter, AlbumModel and PickModelDataType from media, and Resource from resource. Those packages have moved to app.media, app.model and app.result, as the sibling dialogs also show, so none of these references resolve any more. The imports come first and are mechanical.

The bigger choice is the base class. The sibling dialogs such as QuickReactionDialog and PickStickerFragment now extend app.crop.BaseDialogFragment, and that class expects getLayout and setupViews. For the picker I want HiltBindingFragment instead. It exposes binding as a property, takes the layout from getLayout, builds views in initViews and has a setupListeners hook. So getLayoutResId becomes getLayout, setupViews becomes initViews, onReset becomes setupListeners, and every getBinding() call becomes binding. I'll keep an alias import of app.crop.BaseDialogFragment as BaseMediaPickerFragment so the old name still resolves within this file. The class itself won't use it. The class still calls dismiss() from the button handlers. I need to confirm HiltBindingFragment is dialog-capable and provides dismiss. If it isn't, the picker can't be shown as a dialog at all.

Behaviour inside initViews stays as it is. Titles still call viewModel.reload and viewModel.confirmSelection. The positive and negative buttons dismiss first, then pass the selected photos with true or false. The grid starts at GridLayoutManager with 3 columns and is assigned to binding.listView. The existing comment about ordering still matters. binding.setViewModel runs after the title and subtitle listeners are set, and per that comment the later listeners replace the ones the binding attached on first bind. I keep that order exactly. Moving setViewModel earlier would change which click handler wins.

One real behavioural risk is the lifecycle hook. onReset is renamed to setupListeners, but the new base class may call setupListeners at a different point than the old one called onReset. If it runs before the adapter or the permission-gated fetchImage call in initViews, reload could run against an empty state or run twice. I still need to check the order in which HiltBindingFragment calls initViews and setupListeners.

Java callers set pickCallback directly, so I mark it @JvmField. Java then sees a plain field instead of getter and setter accessors, matching what CropDialog and PickStickerFragment do for their shared fields. I also add a const named clinit to the companion next to INITIAL_INDEX. Its purpose is unclear from this class alone. It changes no logic here, but I should check whether anything reads it.

Tests should pin down several things. getLayout returns R.layout.dialog_pick_photo. A title click calls reload and a subtitle click calls confirmSelection, even after setViewModel. The positive and negative buttons dismiss and call onSelectionChanged with the current selection and true or false. The list starts with a three-column GridLayoutManager. A Java caller can assign pickCallback as a field. Other callers, such as EditMessageDialog, which imports this picker, should be rebuilt against the new package locations.